The wallet top-up screen, AddMoneytoWallet, still sends all of its backend calls over plain HTTP. These include the user check, the bitcoin status lookup, the wallet sum fetch, the PayPal startup update and the currency conversion. The requests carry user identifiers and payment-related data, so they should travel over an encrypted connection to the same backend endpoints. Every request made from this screen should use HTTPS. The same should hold for the other screens that call the same MasterData API. Nothing else about the requests should change.

AddMoneytoWallet builds five Volley StringRequest objects with Request.Method.POST. They live in doCheckUserId, doNewServerCall, doWalletServerCall, the PayPal update method, and doCurrencyConvert. Each passes a literal URL that starts with "http://" and points to the digiapi MasterData.ashx handler, with the operation chosen by the method query parameter, such as loan001_checkuserbyid or loan001_currency_convert. Nothing in this file sets a scheme elsewhere, so each of these calls goes out unencrypted. That includes the one that updates PayPal startup state.

The smallest fix is to change the scheme in each literal from http to https. Host, path, query parameter, listeners, and POST params all stay as they are. I could pull the base URL into one shared constant, but each screen here hardcodes its own string, and the sibling activities use the same pattern. Among them are WithdrawProcess, FreedomViaWallet, MInimumWithdraw, Verifyyouraccount2, AccountVerifyActivity, and the transfer screen. Those get the same scheme-only edit in this pass, and a refactor can come later without mixing concerns. I still need to search the rest of the project for leftover "http://" endpoints beyond the files I've listed.

One edge case: the server has to present a certificate that Android accepts for these hosts, or every call will land in the error listeners. It's also worth checking the manifest or any network security config that allowed cleartext traffic. That allowance may no longer be needed, but I'll leave it unless every endpoint has moved. Redirects are not the issue here, since the request URLs themselves now use the secure scheme.

A test should check that each request this screen builds has a URL starting with https and keeps the expected method parameter. A manual or instrumented run should confirm that the five calls still get and parse responses.